Long chat histories in the chat room display incorrectly. Past a certain number of messages, the list does not have the right number of rows. Some messages show in the wrong place, repeat or go missing, and the ads do not line up with the rows the list treats as ads. Both chat room screens behave this way. The reply/tag notification switch in the room settings also ignores the user's saved choice: it does not load that state, and it is not cleared when settings are unavailable. Every message should appear exactly once, in order, at any list length, and the switch should show the stored setting.

The chat adapter mixes message rows with ad rows, a refresh footer and, when `hasMoreData` is true, a load-previous header. `getRealCount` works out the number of ad rows as `floor((listCount - intAdStartPosition) / intAdPerItems)` plus a one-off ad once the list passes the start position. `getRealPosition` maps a list row back to an index into `items`. It does this through `revertPosition`, `countTotalAd` and a modulo correction that behaves differently depending on `hasMoreData`. The existing comment's example, (25 - 10) / 11, suggests the start position is 10 and the spacing constant is 11.

The cause is that the count and the mapping disagree with where `isADView` actually places ads, which is one above every 10 messages. With a divisor of 11, the count falls behind as the list grows. Twenty-five messages happen to give the right answer of 2 ads, but longer lists get too few ad rows. `countTotalAd` in `getRealPosition` is a third, separate guess at the same number. Once these disagree, rows point at the wrong items.

I will not patch the modulo terms. I will derive both functions from the placement rule itself. The count becomes `(listCount - intAdStartPosition - 1) / (intAdPerItems - 1)` plus the one-off ad, which gives one ad per 10 messages while a message still sits above it. For the mapping, I count from the bottom. The offset is `getCount() - position - 2`, the distance above the footer. The index is `items.size() - 1 - offset` plus the number of ad rows below that row, which is `(offset + intAdPerItems - intAdStartPosition - 1) / intAdPerItems`. Counting from the bottom means the header no longer matters, so the `hasMoreData` shift goes away. The row just above the footer has offset 0 and maps to `items.size() - 1`, the newest message, which matches the documented example.

I need to check the edge cases. At exactly `intAdStartPosition` messages the numerator is -1, and Java integer division truncates that to 0, so there are no extra ads; the one-off is also 0 because the test is a strict `>`. Just past the start position there is exactly one ad. `getRealPosition` probably only runs for non-ad rows, but I want to confirm that in `getView`. The mapping must never go below 0 at the top of the list, with or without the header.

The sub chat room adapter carries the same two functions with the same arithmetic, so it needs the identical fix to keep the screens consistent. The match chat room's load-more path is worth checking too: it should request the match room's pages, not the global room's. In the settings callback I also set `btnReply` from `push_Tag` before attaching `onReply`, as is already done for `btnNoti` with `onNoti`. Setting the state first means restoring it does not send a settings update. In the branch with no settings, I set `btnReply` to unchecked and detach its listener, again mirroring `btnNoti`.

A test should post enough lines to cross several ad boundaries, for example 25 and something well past 30. It should then walk every adapter row and assert that each posted message text appears exactly once and in order. It should do this both with and without older pages, so the header case is covered. It should also assert that the reply toggle reflects a stored `push_Tag` of 1 and of 0 when the room opens.